On the "write big thing record" screen, tapping save with no content and no images goes wrong. The empty "add image" placeholder is dropped from the image URL list but not from the displayed items. After the "请输入内容" toast, the user is left without a working add-image slot. The lists can also fall out of step. Separately, uploaded images should carry the height and width that were current when the upload began, not whatever the view model holds later.

In uploadAndSaveWithResources, the empty-string placeholder that stands for the "add image" tile is removed from imgUrls. The matching SecondWriteBigThingItem in items stays. So the URL list and the adapter items no longer match. When the validation then fails (tmpContent empty and no real images), the method shows the toast and returns with the placeholder gone from imgUrls. I'll remove the item at imgUrls.indexOf("") before removing the string, so both lists shrink at the same position. On the early-return path I'll put the placeholder back in both lists, appending "" to imgUrls and a new SecondWriteBigThingItem(this, "") to items, so the screen returns to its prior state. This assumes the placeholder sits last, which is probably how it is normally placed. I still need to check that items and imgUrls are index-aligned everywhere else.

CompressWithDesc currently reads vm.imageHeight and vm.imageWidth when it builds the multipart post. That happens after compression, and by then the view model fields may have been overwritten by another image. I'll copy both values into fields in the constructor and use those. A test should cover saving with empty content and no images: the placeholder must still be there in both lists afterward. It should also check that an upload sends the dimensions captured when the task was created.